The statistics screen's chart and attribute dialog call their libraries through one-letter methods such as a, b, c, d and e on the dialog builder, Line, Axis, LineChartData and PointValue. Nobody can tell what these calls do, and they probably do not resolve against the libraries' real API. I want the screen to use the libraries' own named methods while behaving exactly as it does now: same title and items in the dialog, same line colours, widths and point sizes, same axes, same tap toast. Neighbouring activities need the same cleanup.

In this activity, isMarshmallowOrLater builds an AlertDialog that lists the R.array.shuxing entries and stores the chosen index in attributeIndex. The chart code builds hellocharts Line, Axis and LineChartData objects. Many configuration calls are a single letter: builder.a and builder.c, line.a(...).e(false), line.d(1), line.e(0), aisx.e(true), aisx.a(Color.BLACK), aisy.d(5), data.a and data.b, and in the value-select listener m.b() and m.c(). The logic reads fine. These calls do not. They probably do not exist on the library classes under those names, and a reader cannot check what each one sets.

The cause is the naming, not the behaviour, so I map each letter back to the named method it stands for and change nothing else. The mapping depends on the receiver and the argument type, and that is the part that needs care. On Line, a(color) is setColor and e(boolean) is setCubic, but e(int) is setPointRadius and d(int) is setStrokeWidth. On Axis, a(color) is setTextColor, e(true) is setHasTiltedLabels and d(5) is setMaxLabelChars. On LineChartData, a(axis) is setAxisXBottom and b(axis) is setAxisYLeft. On PointValue, b() is getX and c() is getY. On the builder, a(String) is setTitle and c() is show. The same letter means different things on different classes and overloads, so a blanket rename is not enough. I also considered small helper wrappers that hide the chart setup. That would add a layer without fixing the unreadable calls, and the named methods are plainly what the surrounding code already expects, such as setValues, setInteractive and setZoomType.

The values have to stay exactly as they are. The first chart uses one black line with stroke width 1 and point radius 0, tilted black x-labels, and black y-labels limited to 5 characters. The range chart uses grey anchor lines with radius 1 and blue data lines with radius 2, all with stroke width 1, and cubic is false everywhere. Its y-axis gets no label-character limit, and that difference must survive. The listener still adds getX to the number built from the digits of history.StartTime, formats it with DateUtils.normalizeToDateTimeSecond, shows getY, and cancels any previous toast first.

There are edge cases I am not touching. Only the first dataset is read, so getDatas() must not be empty. The value-to-time arithmetic also assumes the x offset and the StartTime digits share a unit, and that assumption is not something this change addresses. The goal is a faithful rename only.

Other places need the same treatment. This file already refers to the model classes by name, as Axis, AxisValue, Line, LineChartData and PointValue. AlarmHistoryDetailActivity has the same dialog and chart patterns, and it also has the a.b(e) exception calls, which should become ThrowableExtension.printStackTrace. BaoXiuDetailActivity uses RxView and RxAdapterView calls that should read clicks, itemClicks, throttleFirst and subscribe. SignDetailItemActivity has ActionBar calls and a request and date-formatting rename. I still need to check each of those files against the same per-class mapping.

A check should confirm that the file builds against the real hellocharts and appcompat APIs. It should confirm that the attribute dialog shows its title and sets tv_attribute when an item is picked. It should confirm that both charts render with the listed colours, stroke width, point radii and axis settings. Finally, tapping a point should produce a toast whose x and y come from the point's getX and getY.